The form's procedures for event dispatch and exception handling reject their real arguments. When a component raises an event, or an error reaches the exception handler, the calls fail to match and nothing runs. Dispatching an event should be invoked with the component, names and argument array. The generic dispatch should take the component, event name, a flag and arguments. Exception handling should accept any Throwable.

The match functions in the `intro` module method table check the wrong types. Case 13, processException, accepts only an `intro` instance, so passing a Throwable returns -786431. Cases 14 and 15, dispatchEvent and dispatchGenericEvent, expect an `intro` first and a Component second. That shifts every check one slot: dispatchEvent wants (intro, Component, String, String) when its callers pass (Component, String, String, Object[]). The signatures seem to be checked as if the form were a leading argument, which these procedures do not take. The fix is to type-check the arguments callers actually pass. Dropping the checks would lose the per-argument rejection codes.

For case 13 I check for Throwable. For case 14 I check Component, String, String, Object[] in order, keeping the codes -786431 through -786428 matched to positions. Case 15 checks Component, String, then paramObject4 against Object[] with code -786428. The third argument stays unchecked, because the flag may come in as a boxed Boolean. Setting value3 after that check is harmless. The existing comment still holds: after a rejection the context may keep earlier values. A test should look each procedure up by name and call applyN with real arguments. Generic dispatch on Label2 should return Values.empty. Process-exception with an IllegalStateException should show the message as a toast. dispatchEvent should return TRUE and finish the screen.